After the intro screen closes, it stays alive in memory. The connectivity receiver keeps holding the screen's network listener, so a later network change can still call into the destroyed screen and try to show its alert. The no-internet dialog can also outlive the screen. Closing the intro screen should fully release it without disturbing any listener another screen has since registered.

Today, onCreate sets ConnectivityReceiver.connectivityReceiverListener, a static field, to an anonymous listener that calls showAlert. Nothing ever clears it, so the static keeps the destroyed IntroActivity reachable, and network changes still reach its dead UI. I also need to close the noInternetConnection dialog so it does not leak its window once the activity is gone. I'll keep a reference to the listener in an instance field and, in onDestroy, null the static only if it still points to that reference. Blindly nulling it would break a screen that registered its own listener afterwards. That is likely when a new IntroActivity is created before the old one's onDestroy runs, for example on recreation.

Dismissing the dialog fires its dismiss listener. That listener probably checks the network again and may show the dialog anew. So I'll clear the dismiss listener before calling dismiss(), and do both only when the dialog is non-null. The dialog may be hidden yet still count as shown, so I dismiss it without checking it first. A test should confirm three things. After destroy, the static is null when this activity owned it. It stays untouched when another listener replaced it. The dialog is dismissed without the recheck running.